The texts service misbehaves in two ways. A text that is already stored on the device can be missed when checking which texts are known. This happens because the stored list's messages may not have reached the app's blog list yet. Also, when the content server answers a text request with an error status, the error page body is saved as if it were the text. The service should count stored texts as known and treat non-OK responses as failures, so that nothing bogus is saved offline.

Right now containsBlog only walks App.getInstance().blog and compares indexes. getFilesOnDevice lists the stored files asynchronously, and its results reach the app's list through messages handled on the main thread. If a check runs before those messages are handled, a text that is already on disk looks unknown, and the service may treat it as missing. The cheaper and more reliable check is to look first for the private file named by bi.index in getFilesDir(), because that file is the thing the download writes. Only if no file exists do I fall back to the list scan.

For the download, the code executes the HttpGet and reads the entity line by line, writing each line to the index-named file. It never checks the status line. A 404 or 500 page would therefore be stored, and getFilesOnDevice would later take its first line as a title. I check for HttpStatus.SC_OK before reading anything. On any other status I consume the entity with EntityUtils.consume so the connection is released, then throw an IOException carrying the status line, so it goes through the same failure path as a network error. Since the throw comes before any writing, the failure leaves no file behind. Tests should cover both cases: a stored text is reported offline and is not re-fetched, and a missing server text produces no file.